The resource type that hands out localized text and actions is called ActionManager. That name no longer fits what it does, because it is really a registry of resource-bound actions and strings. Its companion lookup, ResourceCache, is reached through inconsistent entry points. Every consumer, including the goniometry measurement handler, should refer to the type by a name that describes its role. Behaviour must not change.

GonioMeasurementHandler imports ActionManager from com.fenvonor.jiveX.tools.resources. It stores one in its resourceBundle field and takes one as the last constructor argument. The handler never obtains the bundle itself; whoever builds the handler passes it in. So in this file the only work is to retype the import, the field and the constructor parameter as ResourceActionRegistry. The field name resourceBundle stays as it is. Renaming fields in every consumer would widen the churn for no functional gain, and other classes such as CineCommandBinder keep their old field names too.

The classes that fetch bundles themselves switch from ResourceCache.getBundle2 or getActionManager to ResourceManager.getRegistry. Whoever calls this constructor also has to pass the new type, so I still need to check each call site, probably in the measurement tool setup, and make sure it compiles. No logic moves here, so the compiler is the main check. A test only needs to confirm that the handler can be constructed with a registry and still resolves its texts through it.